A single RetrievJobs instance is not reusable after an ordinary failure. If save is given a duration that does not parse, or if getProcess or fetchProcessWork finds no matching row, the next call on that same instance breaks. Separately, calling update on a row that was loaded earlier and then changed again does not reliably store the new status. Callers should be able to keep one RetrievJobs, recover from a bad duration or an empty queue and carry on. They should also be able to update the same row more than once and see each change stored.

RetrievJobs works through one entityManager and begins a transaction at the start of each operation. In save, getTransaction().begin() runs before the duration string is parsed. An empty string throws StringIndexOutOfBoundsException and "twod" throws NumberFormatException, and both leave the transaction active. getProcess catches NoResultException, prints "no work found !" and returns null without ending its transaction. fetchProcessWork lets NoResultException go straight to the caller, so its transaction also stays open. The next begin() on that entity manager then probably fails because a transaction is already active. That is why the tests only pass today when every call uses a fresh RetrievJobs.

For save, the clean fix is to begin the transaction only after parsing, just before persist. Wrapping the parsing in a try with a rollback would also work, but it is noisier, and nothing before persist touches the database. For getProcess, I roll back inside the existing NoResultException handler so it still returns null. For fetchProcessWork, callers and the existing test expect the exception, so I catch it, roll back and rethrow it.

update calls persist on the ProcessWorks it is given. That row is usually one loaded and detached from another instance's context, so persist on it probably fails or does not write the changed status. merge is the right call for updating a row that already exists. The comments in getProcess and fetchProcessWork need to mention the rollback.

The tests should reuse one instance across each failure. In saveThrowsOnDurationsThatDoNotParse, after the two failing calls nothing is stored, and a valid "2d" save on the same jobs object then stores exactly one row. In getProcessClaimsOneNewRowForTheChildInstance, an empty getProcess returns null, and the same instance then claims a row once rows exist. In fetchProcessWorkReturnsAClaimedRowUnchanged, a failed fetch does not stop a later fetch on that instance from succeeding. The update test should change an already-updated row to "closed", call update again and check that the stored status is "closed".